In the download manager's second tab, the installed games show up, but the update list stays empty even when an installed game is older than the catalogue's version. Users can't see or download newer versions there. Once the game list arrives, outdated installed games should appear as updates.

When the fetched game list arrives, the handler takes `mgu.getMyGameList()` and, if the list is non-null and non-empty, fills the installed list with `generateGames(listGi)`. Nothing at that point starts a version comparison, so the updates list is never filled from that data. `getData()` skips the update check when there are no installed games, and its comment only promises that the network fetch still runs. The message-102 branch already refreshes the list "after updating finishes", so it probably expects something to post 102 back.

I'll call `new AppUpdateUtil(mContext).getUpdateApp(listGi, handler)` right after `generateGames`, inside the same guard, so null or empty lists still skip it. I'll also reword the `getData()` comment to say the fetch (message 100) starts the check. The 102 branch mutates `listGi` in place, and `dma` shares that list, so this path needs a look. A test should install two catalogue games, one with an older versionCode. It should expect both in the installed list, only the outdated one in the updates list, and that row's detail and download pointing at the new version.